The delete-account dialog test builds a fake PassportAccount out of a reflection proxy. The proxy answers "anna" to getDisplayName and null to every other method. The dialog is therefore only checked against an object the bouncer would never hand it. The test should take the account the chooser actually offers after the activity opens with a stored account. The message, both with and without a custom format, should then show that account's real display name. That way the test covers the path users really hit when they delete an account from the chooser.

Today DeleteAccountDialogTest opens the bouncer activity and subscribes to its wish flow. It then builds a PassportAccount with Proxy.newProxyInstance and passes that to showDeleteAccountDialog. It checks that the message contains "anna", and that "Delete %s?" renders as "Delete anna?". Because every method except getDisplayName returns null, the dialog could break on any other account property and this test would not notice. The test also never proves that the chooser's account objects work with the dialog.

I will take the account from the real chooser state instead. The view model's loginModelComponent model exposes actions, and its current uiState should be a UiState.Roundabout while the chooser is showing. Its first entry in accounts is a BouncerAccountModel.AccountModel that carries the PassportAccount. The account stored for this test is apparently named "alice", so both assertions switch from "anna" to "alice". I prefer this over a hand-made MasterAccount, because it ties the test to what the screen really offers. The new RoundaboutListTest reads the same Roundabout state in the same way. The cast to Roundabout and to AccountModel will throw if the activity lands elsewhere or the first row is another kind. That is acceptable, since the failure would point straight at the setup.

The Proxy import goes away, and the imports for UiState and BouncerAccountModel come in. I still need to confirm that the accounts list, the AccountModel class and its account field are reachable from Java under those names. The rest of the test stays as it is. Cancelling must post no wish, and confirming with "Delete %s?" must post exactly one. The test should pin down that the default and formatted messages both carry the stored account's display name.